The player screen calls its action and handler objects through single-letter methods such as `a(...)` and `b()`. Play/pause, seeking, restart, the track, speed, sleep-timer and audio-delay pickers, and the live-TV category and channel lists all depend on these calls. The names say nothing about what they do, and they do not match how the same objects are already passed around as plain function values. The calls should use the standard function-call form, with the player behaving exactly as it does now. The tests that drive these handlers should follow the same form.

In the player screen, each action is a small object built from the view model and some state, then triggered through a method whose name carries no meaning. `PlayerControlAction(vm, 3).b()` marks content watched at the end. `PlayerResetAction(...).b()` brings the controls back. `PlayerSeekHandler(vm, 2).a(±10_000L)` steps the seek. `PlayerSettingsHandler(...)` and `CategorySelectHandler(...)` use `.a(value)`. The same objects are also handed straight to `button(...)` as click callbacks, and `PlayerSeekHandler(vm, 1)` is cast to `(Context) -> View` for the `AndroidView` factory. So they already act as Kotlin function values, and only the direct calls use the odd names.

My fix is to call them through `invoke` at every site: `invoke()` for the no-argument actions and `invoke(x)` for the one-argument handlers. That is what a function type exposes, and it is what the `button` and `AndroidView` call paths probably already rely on. Renaming `a` and `b` to something descriptive on each class would be the other option, but it would give every handler its own vocabulary. The objects would still be passed around as plain functions anyway. `invoke` is the one name that fits both uses, and the call site reads as an ordinary call. I'm not touching the `(vm, n)` mode integers here. They pick the behaviour inside each handler, and changing that is a separate job.

The argument values need care, because `invoke` on a generic one-argument function takes a nullable `Any?`. Several calls pass `null`: subtitle "off", sleep timer "off", and the values that flow into it. Others pass boxed primitives: `Long` for seek steps and audio delay, `Float` for speed, `Int` for sleep minutes, and `-1` for "end of content". The string `"__auto_video__"` is the auto video choice. Each of these has to reach the handler unchanged. That matters most for `null` and `-1`, because the handler branches on them. I also need to check that no handler declares its own `invoke` overload that would be picked instead of the intended one. I still need to look at how each class defines its call method, so that `invoke` on every site resolves to the code that `a` or `b` reached before.

The live-TV pane has the same pattern. The focus-change callback and the click on a category both go through `CategorySelectHandler` with mode 1 and mode 0 respectively. The channel row click calls `pick` with the card, and `pick` is probably one of these handlers too, so it gets `invoke(card)` as well. The composable layout, focus requesters and draw-behind colours stay as they are.

The change is not confined to this screen. The playback view-model tests call `PlayerControlAction(...).b()`, `PlayerSeekHandler(...).a(...)` and `PlayerSettingsHandler(...).a(...)` directly, so they have to move to `invoke` in the same step or they stop compiling. Other parts of the codebase are being moved off opaque helper calls onto the standard Kotlin library entry points at the same time. I should look for any remaining `.a(`/`.b()` calls on these handler types elsewhere before I finish.

The existing tests should pin down that behaviour is unchanged. Two `invoke(10_000L)` steps should add up to a pending target 20,000 ms ahead, commit only after the delay, and clamp to 0 and to the duration. Speed 1.5 should apply and 10 should clamp to 4.0, with the picker closing. Repeat should restart at the end unless the sleep timer is set to wait for the end with `-1`. Clearing an error should go through control action 0. If all of these pass unchanged through `invoke`, the renaming is behaviour-preserving.